The adapter field in PayFragment is spelled "adpater", and the same misspelling is used for adapter variables in the other list fragments. Numbered names like list1, list2 and adpater3 also appear in the shop address screen. The names should be spelled correctly and say what they hold so readers can follow the code. Behaviour must not change.

PayFragment keeps its PayAdpater in a field named adpater. The field exists so the item click listener can mark the tapped row with setClickColor("2") and call notifyDataSetChanged on the same adapter it installed. The name is only a typo, but it gets copied: UpPassFragment and CollectMoneyFragment use the same local name. ShopAdressActivity goes further with list1/list2/list3 and adpater/adpater2/adpater3 for provinces, cities and districts. I am renaming the identifiers to adapter, or in ShopAdressActivity to provinceList, cityAdapter and so on.

I am leaving the class names PayAdpater, UpPassAdpater, CollectMoneyAdpater and the ShopAdressActivity adapter classes alone. Renaming those would touch their own files and every reference to them, so it belongs in a separate sweep. In PayFragment every use of the field is inside the class, and I update all of them together. Nothing else should reference it, but a project-wide search is worth a quick check. No test is needed beyond a build and a tap on a pay row to confirm it still recolours and opens the details screen.